ForgotPinDialog still depends on an unclearly named fragment transaction type with opaque methods, and logs through a state logger field that the dialog state no longer offers. It should use the standard public androidx fragment API and current logging so it builds and reads clearly.

Today, whenever the dialog state changes, the code calls dialog.stateLogger.logState() on the OperationState. On the forgot-PIN path, when fragmentManager is non-null, it builds an androidx.fragment.app.a_2 from the manager. It then calls c(getTag()) and n(ForgotPinDialog.this). Judging by how they are used, those calls push onto the back stack under the dialog's tag and remove the dialog. The names are unclear, and the sibling files are moving to real androidx types such as FragmentTransaction and DialogFragment.

I will get the transaction from fragmentManager.beginTransaction() and call addToBackStack(getTag()) and remove(ForgotPinDialog.this) in the same order. For logging I will use dialog.owner.logState(), which matches CreatePinDialog. The null check on fragmentManager stays. Further down, I still need to confirm that the transaction is committed and that stateSaved is handled as before. A test should check that the forgot action removes the dialog, leaves a back-stack entry named by its tag, and logs each state change.